Several things in the running game need fixing. Asking whether an interstitial is loaded happens on the game's render thread, but the ad object should only be touched on the Android UI thread. Starting a game should not create a new shader program for every ball and goal; only the stage batch and the debug renderer should add one. After a goal, the ball should not always come back lined up with the next target's column. The tests should prove all three, so that ads, GPU resources and the play itself behave correctly.

Today `AndroidLauncher.isInterstitialAdLoaded` just returns `interstitialAd.isLoaded()` on whatever thread calls it, and that is the game thread. I will wrap the call in a `FutureTask`, post it with `runOnUiThread` and block on `get()`. Wrapping any `InterruptedException` or `ExecutionException` in a `RuntimeException` keeps the `AdService` signature unchanged. The other option the code suggests is to cache a loaded flag from an ad listener. That needs more state, and the flag can drift from the ad's real state, so I prefer asking the ad directly. One edge case matters: if this ever ran on the UI thread itself, `runOnUiThread` runs the task right away, so `get()` cannot deadlock.

The test for this is `anInterstitialShowsAtTheSecondGameOverThenEveryFourth`. After the existing game-over loop, I start a plain `Thread` that calls `phone.activity::isInterstitialAdLoaded` through a `FutureTask`. Under Robolectric the posted runnable only runs when the main looper is idled, so the test loops on `shadowOf(Looper.getMainLooper()).idle()` until the background task is done. Then it asserts the answer is true. The test method has to declare `throws Exception` because of `get()`.

For the shaders, every ball and goal probably builds its own renderer, and each one compiles a managed shader. `playStartsAGameWithBarsBallGoalScoreAndPause` will take `ShaderProgram.getNumManagedShaderPrograms()` before `play` and expect exactly two more afterwards. Those two are the stage batch and the debug renderer. Balls and goals must draw with a shared renderer. Counting before and after, not checking a fixed total, keeps the test independent of what the title screen already created. I still need to check which shape-drawing classes create renderers and move them onto the shared one.

For the goal placement, the test after the label fade scores into `game.targetGoal` up to eight times using `intoGoal`, with two frames after each goal. It expects at least one case where the ball's x is more than 0.1 away from `bar[5 + targetGoal].block`. A single check would be flaky if the placement is random, so the bounded loop asks that the ball is not always lined up with the target column. It does not ask that it never is.

Separately, the info screen scroll now gets clamped. `TitleScreenTest` pins the drag scaling by `Controller.WORLD_HEIGHT` over the viewport's screen height, and the clamp limits of -375 and 640.